BSHistoryAdapter imports FragmentActivity under the unclear alias r_2, so its constructor's host parameter reads as an unknown type. I want the adapter to name FragmentActivity directly so the dependency is obvious to readers and matches the clearer naming used across the codebase.

Right now the adapter imports androidx.fragment.app.FragmentActivity as r_2 and declares its @JvmField host constructor property with that alias. Nothing about behaviour is wrong; the problem is only readability. Anyone reading the constructor has to jump to the imports to learn that host is an activity. The same kind of cryptic alias is being dropped in several related places: ViewPager in the tab layout, ViewBindings, the activity-result contracts, and Fragment in the menu handler. This adapter should follow the same pattern.

The fix is to import FragmentActivity under its real name and type host with it. I am keeping the other import aliases, such as SyncRecord as BsRecord, because they are readable and out of scope. The type itself does not change, so the JVM signature and any callers that pass an activity stay compatible. No test beyond a successful compile is really needed. I should still check that nothing else in this file refers to r_2, since removing the alias would break any such reference.